The focus-highlight rectangle for interactive elements such as linked images is stored on the document in fields named pointerX, pointerY, viewportX, viewportY and viewportWidth. None of these names describe what the fields hold, so the code that records the highlight and the code that draws it are hard to read and easy to break. The fields should be named for what they are, with no change to rendering.

Each paint, the canvas clears the interactive flag and resets pointerX and pointerY to -1 before painting the document. When an interactive image gets focus, ImageElement sets interactive to true. It records the rectangle's origin in pointerX and pointerY, its size in viewportX and viewportY, and its colour in viewportWidth. If the flag is set after painting, the canvas sets the colour from viewportWidth and draws two nested rectangles. The second is one pixel further out on each side and two pixels larger. Passing a field called viewportWidth to setColor is exactly the kind of mismatch that invites a wrong edit. So I'll rename all five to highlightX, highlightY, highlightWidth, highlightHeight and highlightColor rather than just adding comments at the use sites.

This is a pure rename. The -1 reset, the offsets and the +2 outer rectangle all stay as they are. The field declarations on the document class and any other readers or writers must change with it. I still need to search the project for them. The old names suggest some of these fields could really belong to viewport or pointer logic elsewhere, and that code must not be renamed by mistake. A test can render a focused linked image and check that the highlight pixels and colour are unchanged.